Validating a scheduler request that leaves out the source category throws a NullPointerException from the class-level constraint checks instead of producing a normal validation result. The category is documented as ignored for updates, so clients may reasonably omit it, and a missing value should not crash validation. Validation should complete whether or not the category is present. A null category should simply be treated as "not ANNOUNCEMENT and not MUSIC", and the field's comment should stop telling callers the category must be set first.

Three constraint methods in SchedulerJson branch on the category by calling this.category.equals(...) with ANNOUNCEMENT or MUSIC. The field comment admits this and says category has to be set before the bean is validated. When the category is absent, which is likely on updates since the schema says it is ignored there, each check dereferences null. That exception comes out of the validator in place of a constraint violation.

The smallest fix is to flip each comparison so the enum constant is the receiver, as in NetspkEAamSourceCategory.ANNOUNCEMENT.equals(this.category). That is null-safe and leaves the outcome for non-null categories exactly as it is now. I could instead add an explicit null guard that returns false, but that would turn "category missing" into a failure of three unrelated constraints, such as source count, library items and times, with misleading messages. Whether category is mandatory is a separate concern for a dedicated constraint. With a null category, the source-count check requires at least one source, the library-item check passes once the list is non-null, and the time check defers to daySchedulerJson.isTimevalid(). I still need to check whether daySchedulerJson can itself be null in that path. The field comment has to change so it states that category is compared null-safely and may be omitted.

Tests should validate a bean with a null category and assert that no exception is thrown. With that null category, two sources should pass, library items should be allowed, and the time result should match the day scheduler's. The existing ANNOUNCEMENT and MUSIC cases should keep their current results.